The Google Pay row in the payment methods list no longer lines up with its shared PaypalMethodBinding row layout, whose title and logo views have been renamed. The row needs to keep showing the Google Pay name, its logo, and the default-versus-other text colour on the renamed views.

GpayViewHolder binds through PaypalMethodBinding. It sets the radio button's checked state from gpayPM.isDefaultPM. It colours the title text dark (#111111) for the default method and grey (#605E63) otherwise. Then it sets the text to the google_pay string and the logo to ic_google_pay. It reaches these views as titleText and logoImage. The PayPal and Venmo holders also use PaypalMethodBinding, and they are moving to binding.title and already use binding.icon. So the layout's views now probably carry those names, and the old accessors will no longer compile. I'm renaming only the view references. The logic stays as it is, including the else branch that resets the colour so a recycled row doesn't keep the previous row's dark text.

The other holders that use this binding move from cardNumberTv to title. I still need to check that nothing else reads titleText or logoImage from PaypalMethodBinding. A test should bind a default and a non-default Google Pay method. It should confirm the colour on title, the google_pay text, and the drawable on icon.